In the search screen, the second parameter of `searchData` is called `eny`. The name says nothing about what it holds. It selects which filter tab (text_a through text_f) gets highlighted, and -1 means a fuzzy search on the input box. Anyone reading or changing the method has to trace the calls to learn this. The parameter should have a clear name and comment, with no change in behaviour.

Today `searchData(String type, int eny)` resets paging and clears the list. If `eny` is not -1 it toggles `sliding_drawer`. It then resets all six text tabs to black text on the `rounded` background and uses a switch on `eny` to highlight one tab in white on `rounded_red`. Finally, for a value other than -1 it clears `bSearch` and runs `MyTask`. The -1 branch goes elsewhere, per the comment a fuzzy search on the box's text. So the value is a tab index with -1 as a sentinel, and `eny` hides that. I'm renaming it to `tabIndex` and updating the comment to match.

I considered replacing the ints with constants or an enum. That would touch every call site, and the switch cases and the -1 sentinel would need new names. A local rename is the smallest change that makes the intent readable. The parameter is local, so callers need no edits and behaviour stays identical, including the drawer toggle and the default branch. There is no new logic to test. A quick check that the tabs still highlight and that -1 still triggers the fuzzy search is enough.